On the sale customer detail page, the bottom action bar shows every button from the shared detail-page bar, even the ones this page never connects to anything. Tapping one of those does nothing. Because the bar is crowded, the labels can also wrap or run past the edge of a narrow window. The customer page should show only the buttons it actually handles: follow up, dial, call, contact and 更多. Each label should stay on one line inside a 320dp-wide window. Tapping 更多 should still open the customer's own menu, which includes 创建销售线索.

BaseSaleDetailActivity sets up the page, wires the bottom actions and then calls initData. After that it calls loadPage(2). The bottom bar, bottomFunctionContainer, is one shared layout holding the buttons for every kind of detail page. Each subclass attaches click listeners only to the buttons it cares about. Nothing hides the rest, so the customer page shows buttons that do nothing when tapped, and the overcrowded row squeezes labels until they wrap or overflow on narrow screens.

One option is to have each detail subclass hide, by id, the buttons it does not use. That means keeping a second list in step with the wiring in every subclass, and it breaks quietly whenever someone wires a new button. I want to rely on the wiring itself. After bindBottomActions and initData have run, any child of the bar with no click listener is set to GONE. The rule then lives in one place in the base activity, and it holds for every detail page without any subclass changing. Where it runs matters: it has to come after initData, because that is where a page attaches its own listeners, and before loadPage.

Edge cases. This hides a button only if it has no listener at the moment the check runs. Any subclass that attaches a listener later, for example after a network response, would lose that button, so the subclasses' initData implementations probably need a look to confirm their wiring is synchronous. The check treats every child of the bar as a button. That works as long as the bar holds only clickable views and no spacers or dividers that should stay visible. GONE rather than INVISIBLE is the right choice, because hidden buttons must give up their space for the remaining ones to fit.

For the test, I'm extending the existing customer detail test. The customer is now created with a telephone number as well, on the likely assumption that a customer with a phone exercises the full set of contact actions. Once the page has loaded, I measure and lay out the decor view at exactly 320 by 470, then walk the bar's children. For each visible one I record its id and assert two things: its right edge is at most 320, and its text Layout has exactly one line.

The recorded ids must match, in order, follow_up_button, btn_dial, call_button, contact_button and more_button. That fixes both the set of buttons and their order. Line counts depend on real text measurement, so the test runs with GraphicsMode NATIVE. This needs imports for the Assert helpers, GraphicsMode, ShadowLooper, BottomListDialog and the list utilities.

I also want to make sure 更多 still leads somewhere useful and hasn't been hidden or wired to the wrong menu. The test clicks more_button and idles the main looper. It then finds the BottomListDialog fragment by the tag "BottomListDialog" and asserts that its window contains 创建销售线索. Afterwards it dismisses the dialog so the existing follow-record steps keep working unchanged. The test is renamed to say it also covers the page's own buttons.